The ringtone row adapter still uses the old view binding property names for the ringtone image, radio button, title text and pro badge. The row layout's view IDs are being renamed, so this code will no longer compile. It needs to follow the new IDs while each row looks and behaves exactly as before.

In RingtoneListAdapter's bind step, the code sets a drawable on the ringtone image and starts it when it is Animatable. It tints the radio button with ThemeHolder.themeColor, checks it from item.isSelect and writes item.title into the name text. The pro badge is hidden for VIP users and otherwise shown or hidden from item.isVip. All of this reads ringtoneImage, radioButton, nameView and proIcon from the generated binding. The IDs in the row layout are being renamed to urpImageRingtone, buttonRadio, nameTv and proIv, which probably matches the naming used elsewhere, so the generated properties change and the old references break.

I will only swap the property names. The logic stays the same, including setting the badge visibility on every branch, because rows are recycled. Keeping the old names by adding aliases in the layout would defeat the rename, so I won't do that. The layout XML has to change with this file, and I still need to check any other users of that layout. A UI test should confirm that selection, title and badge visibility still render for both VIP and non-VIP states.